This tagged-object encoder is hard to read and maintain. The names of its collaborators say nothing about what they do. The helper that sizes length fields is called `drainTo`. The output sink passed to `create` is typed as `getGregorianChange`. The failure for an unsupported inner value is a `getNumericCodeAsString`. Please rename these references to meaningful ASN.1 names so the encoding code can be followed and checked. Encoding behaviour and output must stay exactly the same.

Today `valueOf()` computes the encoded size. It adds `drainTo.valueOf(create)` for the tag part. When `valueOf` (the explicit flag) is set, it then adds `drainTo.create(length) + length`, and otherwise it adds `length - 1`. `create(...)` writes tag 160 with the tag number, then writes 128. If the flag is clear, it enumerates the inner object's elements through a chain of instanceof checks, and it throws the oddly named exception for any unsupported type. If the flag is set, it encodes the inner primitive with its tag. The arithmetic and control flow are fine. The trouble is only that the names hide intent.

Other classes are moving to shared names in the same sweep. `headSet`, `CharStringValue` and `SegmentedOctets` switch their sink parameter to `Asn1EncodingOutput`, and `headSet` and `CharStringValue` switch their length helper to `StreamUtil`. So I must use exactly those names here, or the `create` override will no longer match its parent's signature. I will rename the sizing helper to `StreamUtil`, the sink type to `Asn1EncodingOutput`, and the thrown type to `ASN1Exception`, keeping the message text "not implemented: " plus the class name. I will leave the remaining opaque names, such as `getArgumentClass`, `doubles` and `stripExtensions`, for a later pass, and not widen this change. Any other callers of the old types probably need the same update, and that still needs a look. A test should check that encoded bytes and reported lengths are unchanged for both explicit and implicit tagging. It should also check that an unsupported inner value still throws with the same message.